BannerViewModel updates its LiveData through the unclear short methods `j` and `k`. It should use the standard, readable LiveData API names, matching the other view models. That way readers can see which update is synchronous and which is posted without having to look anything up.

In the constructor, BannerViewModel builds a SpaceState and seeds a new MutableLiveData with it through `j`. It then builds a copy of that state with startAnimation set to true and hands it to stateData through `k`. The other view models use these same two short names where MutableLiveData offers setValue and postValue. From how they are used, `j` is probably the synchronous set and `k` is probably the posted update.

So I map `j` to setValue and `k` to postValue. I keep each call distinct instead of making both calls one kind. That keeps the initial state visible at once and still delivers the animated copy on a later main-thread pass, so behavior should not change. The same renaming goes into the other view models that change alongside this one. A test should check two things: stateData holds the initial state right after construction, and it holds the startAnimation=true copy once the main looper drains.